The home slider fragment's auto-advancing banner keeps ticking after its view is torn down. Each time the view is recreated, one more timer starts and none is ever stopped. Old timers keep posting page changes, so the slider speeds up or jumps, and work continues for a view that no longer exists. The slider should have exactly one active auto-advance while its view is shown, and none after it is destroyed.

Right now the view setup starts an anonymous `new Timer().schedule(...)` with a first tick after 100 ms and then one every 3000 ms. Each tick posts `runnable` through `handler` to change the pager on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. The comment even admits that each view creation starts a new timer and nothing here cancels it. Coming back to the fragment stacks another timer on top of the old one, and each of them keeps driving the shared `currentPage` logic.

I'll keep the timer in a `sliderTimer` field and cancel it in `onDestroyView`. Because the timer is tied to the view's life, this is the matching teardown point, and the sibling home fragments get the same override. The null check covers a view that is destroyed before the timer was ever created. A test should recreate the view several times and check that the pager advances at one steady rate, and that no page change is posted after `onDestroyView`. I still need to check whether a `handler.post` already queued can run after cancel. Removing callbacks from `handler` probably isn't done here.